The shared scan screen base class and its list and trash item types have been reworked, and the Messenger scan screen no longer fits them. It still uses the old override names, the old item model and the old layout ids, so it does not build. Bring the Messenger screen in line with the new base, the same way the Facebook, Skype and media-file screens are being updated. Its header name should come from the screen's remover configuration, so every screen names itself the same way. Deleting must still happen only after Yes and remove all of the item's files. The list must still show as one vertical list.

MessengerActivity extends BaseScanActivity and overrides its older surface. It overrides `config` for the remover and `setup()`, which registers a MessengerViewModel through `setViewModel`. Its `onItemClicked` takes a `TrashModel` and, on Yes, calls `deleteTrash(item.files)` on `getViewModel()` cast to MessengerViewModel. It also has getter methods for the icon, app icon and app name, `onItemSelected` forwards to `onItemDetail`, and `setupRecycler` attaches a LinearLayoutManager to `binding.recyclerView`. The base now exposes `adConfig`, `setupLayout()`, a `viewModel` property, `iconRes`/`appIcon`/`appName` properties, `openDetailFor` and `setupRecyclerView`. Items are `TrashViewItem` with `trashFiles`, `DiffItem` comes from the `delegates` package, and the layout id is `rvData`. None of the old names resolve any more, so this is mostly a mechanical rename, kept in step with the sibling activities.

The one change in behaviour is `appName`. It used to return `MessengerFeature.textLogo.label`; I read it from `adConfig.applicationName` instead, as the other screens do. The name then lives in one place, the Remover object. It is probably the same text for MessengerRemover, but I still need to check that it is set there and matches what users saw before. I keep the icons coming from MessengerFeature. The view model stays MessengerViewModel, because the Yes handler casts `viewModel` to that class, and a mismatch would throw ClassCastException when a delete is confirmed. The KDoc still mentions `getViewModel()` and `item.files`; it is worth updating later to the new names.

A test should pin down three things. Confirming Yes calls `deleteTrash` on MessengerViewModel with the full `trashFiles` list, and No deletes nothing. The title shows the remover's application name. The `rvData` list gets a vertical LinearLayoutManager and `listAdapter`. Other subclasses of BaseScanActivity beyond these four probably need the same update.